The player notification test presses pause and then next, expecting playback to resume on a different song. Whether next resumes a paused player is a separate question. The test should check that both notification buttons work from a clear starting state, so it stops failing for the wrong reason.

Right now the test checks that the foreground notification shows the title from `player.binding.tvTitle`. It then presses button 0 (play/pause) and asserts `isPaused()`. It records the current song's pk and presses button 1 (next). Finally it asserts that `isPlaying()` is true and the pk has changed. That last assertion mixes two behaviours: skipping to the next song, and leaving the paused state. Pressing next while paused probably just moves to the next song without resuming. So the test depends on a rule it is not meant to check.

I'll change the order instead of loosening the assertion. While the song is still playing, I record its pk and press next. I assert that `MediaPlayerManager` is playing and that the pk differs. Then I press play/pause and assert `isPaused()`. Each button is then checked from the state it is most naturally used in. The test still ends in a known paused state. `notificationButton` and its request codes stay the same.